In the check-graph data path of ExternalCallServiceImpl, the array that collects each per-sample CheckGraphDTO is named just `a`. A reader has to trace it down to the setSampleData call to learn what it holds. Give it a name that says it carries the response's sample data. Behaviour, output and the response contents must stay exactly as they are.

Right now the method takes the data list from the first MFrequency entry of the response's grpData. It allocates a CheckGraphDTO array of the same size, named `a`, and fills it in a loop. Each entry gets its time label, graphId, groupId and vecName. After the loop the array goes to checkGraphDataResponseDTO.setSampleData. The name `a` says nothing, and because it is declared with C-style brackets it reads oddly next to the surrounding code. The cause is only poor naming. The logic itself is fine.

I will rename it to `sampleData`, matching the setter it ends up in, so its purpose is clear wherever it appears. I keep the existing `CheckGraphDTO sampleData[]` declaration style and do not switch to a List. A List would change the type passed to setSampleData, and that is outside a rename. There are three places to touch: the declaration, the assignment inside the loop, and the setter call. I still need to check that no other local in the method is already called `sampleData`, because that would clash. Nothing else references the local. No new test is needed. Existing tests of the check-graph response should pass unchanged, with the same sample ordering and contents.